The home task presenter calls logging and preference methods whose names do not fit the libraries the rest of the project is moving to. Log lines for upload progress, submit results and expired tasks go through a logger method with an unclear one-letter name, and the intro flag is saved through a preference call that the shared preferences helper probably no longer offers. The presenter should log these events at info level through the logger's normal named methods, and write the intro flag through the shared helper, so it builds and behaves like the other screens.

Right now HomeTaskPresenter logs through Logger.b in several places: upload failure, success and progress in handleUploadEvent, the four submit outcomes in handleTaskEvent, and the "task expired" branch when building the default practice. It also saves intro flags with PreferenceHelper.getInstance().saveBoolean inside an Observable run on the io scheduler. The name b says nothing about level, and elsewhere in the project the same calls are moving to the logger's named methods. The one-letter b calls become Logger.i and the one-letter a calls become Logger.d. The preferences helper's write methods are now named putBoolean, putInt and putString, so saveBoolean probably no longer resolves.

I map every Logger.b here to Logger.i, matching what AuthPresenter, PermissionUtils and TodayTaskManager do for the same kind of event messages, so the whole project keeps one rule: b becomes info. I keep every message string exactly as it is, including the Chinese text and the concatenated event fields, because other people may search the log output for them. For the preference write I simply switch to putBoolean with the same key and value. I could also drop the Observable wrapper, since putBoolean already uses apply() and does not block, but that changes threading in a method I am not otherwise touching, so I leave the io/main transformer and the empty subscribe as they are.

One thing to check: PreferenceHelper only works after init has given it a SharedPreferences, otherwise putBoolean hits a null. I need to confirm the application start-up calls init before any presenter can reach saveIntroFlag; that is outside this file and still needs a look. Any other saveBoolean or Logger.a/b callers in the project need the same rename, and some are being updated at the same time.

For testing, the logging change is mostly a build check, but a test should confirm that saveIntroFlag stores the value so that getBoolean with the same key returns it afterwards. Upload and task events should still reach reportTaskStatus, uploadVideo and onSubmitFinished in the same cases as before.